The callback that runs when creating a discussion from the troop organization screen finishes is hard to read. Its parameters are called paramBoolean1, paramInt, paramLong, paramString and paramBoolean2. Its locals are localIntent, bool1, bool2 and i. The intent flag is a bare 67108864, explained only by a comment. Anyone following the success path, the role reported, or the error-code branch has to decode all of this first. I want meaningful names and the standard flag constant. Behaviour must stay exactly the same: the same extras, flags, report fields, toasts and finish.

When the callback runs, the observer first dismisses the activity's loading dialog if there is one. On success it builds an AIO intent to SplashActivity with these extras: "uin" set to the discussion uin as a string, "uintype" 3000, "uinname", "isBack2Root" true, and "PARAM_PLUGIN_INTERNAL_ACTIVITIES_ONLY" false. It sets the flags to 67108864 and starts the activity. It then looks up the troop's TroopInfo. If the TroopInfo exists, it reports a "create_suc" click event carrying a role code, which is 0 for owner, 1 for admin and 2 otherwise, plus a field derived from troopOrg.isRoot. Finally it finishes the screen. On failure it logs, then shows one toast for error code 1000 and a different toast for everything else. All of that is correct. The problem is only that the names say nothing.

The parameter meanings can be read from how they are used. The first boolean selects the success branch, so it is the success flag. The int is compared against 1000 on failure, so it is an error code. The long becomes the "uin" extra, so it is the new discussion's uin. The string becomes "uinname", so it is the discussion name. The last boolean is not used in this method, and its meaning is unclear to me. I will call it something neutral like flag rather than invent a meaning. The locals become intent, troopInfo, isOwner, isAdmin and role.

For the flag, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I will use the constant. The value is identical, and the existing comment no longer needs to carry the number. I will keep the note that setFlags replaces any flags already on the intent, because that is a real subtlety. If AIOUtils.setOpenAioIntent sets flags of its own, they are wiped at this point. Switching to addFlags would be a behaviour change, and that is not what this task is about.

I considered pulling the owner/admin/other role computation into a shared helper. The result-item click listener computes the same 0/1/2 value. That would be a structural change across classes, though, and this pass is meant to stay a local readability cleanup. So I keep the if/else chain inline and only rename it. Owner is checked first, so an account that is both owner and admin still reports 0. I also leave getManager(51) and the string resource ids alone. Giving them names would need constants I have not verified in this task.

Renaming parameters on an overriding method does not affect the override, because Java matches on signature and not on parameter names. The protected modifier and the types stay the same. Several edge cases must stay intact. A null TroopInfo skips the report but still finishes the activity. A null loading dialog is tolerated. Any error code other than 1000 falls to the generic toast. Sibling classes in the same feature are probably getting similar naming passes, but nothing here depends on them.

A test should trigger onCreateDiscussion with success true. It should check that the started intent has the same extras, that its flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP exactly and include nothing else, that the role reported is 0, 1 or 2 for owner, admin and plain member, and that finish is called even without TroopInfo. A failure call with 1000 and with another code should each pick their respective toast string.